The rename box on the master construction table screen caps typed names at a hard-coded 64 characters. That cap can drift from the length the blueprint data actually stores. The box should allow exactly the stored name length, and so should the blueprint workbench's rename box.

Right now `createRename` builds a `TiltedWorkbenchEditBox` and calls `setMaxLength(64)`. The literal repeats a limit that really belongs to the blueprint's stored name. If that limit changes, the client box lets users type names that get cut or refused later, or it blocks names the data would accept. The blueprint workbench screen has the same hard-coded 64, with a comment describing it.

I'm adding a single constant on `BlueprintMetadata`, `MAX_NAME_LENGTH`, and pointing both screens at it, each with the import it needs. Keeping the limit on the data type means the UI follows whatever the storage side enforces. The workbench comment should then talk about "the stored name length" instead of 64. The server-side rename handling probably ought to check the same constant too, and I'll look at that. A test should confirm that a name at exactly the limit is kept whole and that anything longer is not stored past the limit.